On the delivery address list, each card's phone number goes through the price formatter, so it is not displayed as a phone number. Also, when the delivery request form is edited, the changes land on the same address object the opening page still shows, so unsaved edits leak back into it. Phones should read correctly and edits stay isolated until saved.

Today DeliveryAddressModel binds the card inside address?.let and formats data.telephone with PriceFormatter.format, which is meant for amounts, not phone numbers. I'll switch it to the toDisplayText extension. The select button fires onSelectClick after postDelayedAction(1000L) and leaves the rest to the host. The form edits the object it receives in place. RequestModifyFragment even says it writes the message into the parcelled bean itself. So whatever object the caller passed is probably mutated, and the list keeps showing the half-edited values.

I'll make the button open the form itself through NavigationEvent2.GoToDeliveryModifyEvent, passing DeepCopier().copy(address!!) and isDefault. The new comment will say isDefault carries the international flag; I still need to check that the form reads it that way. Copying once, at the point where the object is handed over, is simpler than asking every host callback to remember it. RequestModifyFragment also deep-copies its ShipAddressBean argument before seeding the message field, so its comment changes too. The address!! runs inside the null-safe block but in a delayed action, so I need to confirm address can't be null by the time it runs. The callers that relied on onSelectClick need a look. Tests should pin the phone text on a card, show the opened form gets a separate instance, and check that editing the message leaves the opening page's bean unchanged.